Tap feedback on views currently comes from a helper with cryptic, unclear names that shrinks the view while pressed. We want a proper material ripple on touched views instead, with taps still reaching the original click listeners, including the bottom navigation items.

Today `CommonMethods.applyTouchFeedback` calls into `d.c.a.a` with opaque methods (`w`, `e`, `c`, `b`, `d`, `a`). Its test shows the view scaling to 0.8 while pressed and back to 1 on release. I'm replacing that with `MaterialRippleLayout.on(view)`. I set overlay, a duration of 200, an alpha of 0.2 and hover, then call `create()`. I keep the same numeric arguments so the feel stays close. The catch is that the builder probably re-parents the view: it puts a `MaterialRippleLayout` in the view's old slot in its parent and holds the view as its child.

Any code that reaches into the hierarchy by position needs a look. In the navigation test, `tabs.getChildAt(2)` is now probably the ripple wrapper, not the clickable item. So I cast it to `ViewGroup` and click its child 0, and do the same for index 4. The theme test should pin down three things: the wrapper sits at the view's old index, the view is its first child, and a down/up touch on the ripple still fires the view's listener after the animation delay.